Fragments that own a ServiceEventReceiver each give the field a different, misleading name. PlanFragment calls it trainingSession, other fragments call it syncHelper or sessionManager. None of them is a training session, a sync helper or a manager; it is a broadcast receiver wrapper. A single, accurate name is wanted across fragments so readers, and adapters that reach into fragments, are not misled about what the object does.

In PlanFragment the ServiceEventReceiver is built from the application context with no action list, registered in onStart, unregistered in onStop, and in onDestroy its settingsListener is cleared and the field nulled. The name trainingSession suggests it holds workout state. It only wraps broadcast registration and sends messages like sendGoalId and setSportType. ItemListFragment, SecondaryItemListFragment and WorkoutMapFragment hold the same type as syncHelper and sessionManager, so the inconsistency is project-wide. I'll rename every one of these fields to broadcasts. It says what the object deals with, and one name lets GoalAdapter-style callers reach fragment.broadcasts predictably. Renaming the class itself would be broader and touch more than needed. The field names are the misleading part.

This is a pure rename with no behavioural change. Construction, the register/unregister pairing, listener clearing and the applyStoredCountdown/applyStoredGoal calls stay where they are. Because the fields are public, every external access has to be renamed too. GoalAdapter uses fragment.trainingSession in two branches, so both must become fragment.broadcasts. I still need to search the rest of the project for leftover references to the old names, including other adapters or tests, since the compiler will only catch ones in compiled sources. No new test is really needed. A build that compiles cleanly plus the existing lifecycle behaviour, register on start and unregister on stop, is what matters.